The settings screen's view model wiring is hard to read. The holder that feeds it calls SettingsActivity methods named only c() and b(), and its doc comment names just those calls. Readers cannot tell which producer supplies the view model store and which supplies the creation extras. The call sites and doc should say so.

ActivityActionHolder is a ValueSupplier that switches on its byte b. Case 0 returns this.c.c(). Every other value returns this.c.b(). SettingsActivity now builds its viewModelDelegate as an androidx ViewModelLazy. It passes a holder with byte 0 as the store producer, its SettingsActionTask as the factory, and a holder with byte 1 as the extras producer. So case 0 has to yield the view model store and the default case the default creation extras. The opaque names hide that. OnboardingSupplier gets the same treatment: getViewModelStore for 0 and getDefaultViewModelCreationExtras otherwise.

I'm calling the standard ComponentActivity accessors by name, not keeping the short aliases. That makes the role of each branch plain and matches the onboarding supplier. I'll also rewrite the class doc to tie the two cases to the store and the extras. I still need to check whether anything else calls c() or b() on SettingsActivity before those helpers go. A test should confirm that the lazy view model resolves against the activity's own store.